When someone shares a reminder and refuses the storage permission, the wait dialog stays on screen and nothing else happens, so the share screen looks frozen. A refusal should close the wait dialog and give control back to the user.

In captureAndShare, AndPermission asks for WRITE_EXTERNAL_STORAGE. If it is granted, the view is captured into a bitmap and saved through saveBitmapToDir with a ShareImageSaveCallback. If it is refused, the onDenied handler is an empty lambda. The wait dialog is probably shown before this method runs, likely by whoever calls it, and on the granted path it is probably closed inside the save callback. On the refused path nothing ever closes it, so it hangs. That is the bug.

The smallest fix is to call TipDialog.dismiss() in onDenied and to update the comment above the request, which still says the denial callback does nothing. I could instead move the dialog so it only appears after the grant, but that means changing the callers and the save callback, which is more than this needs. I still need to check that dismissing when no dialog is showing does no harm.

A test should deny the permission and check three things: the dialog goes away, nothing is saved, and nothing is shared. It should also grant the permission and check that saving and sharing still work.